AppUtil's close helper reads the SDK version and the reflected addSuppressed Method through classes named e.a_2 and d.a_2, with fields simply called a. Nobody can tell what they hold without opening them. These holders and their fields should carry descriptive names and live in a sensible package, so the suppression logic reads clearly.

In the close path, AppUtil returns early when the close exception is th itself. It then reads e.a_2.a as an Integer SDK version. If that value is non-null and below 19, it takes a Method from d.a_2.a and invokes it on th with the close exception, skipping the call when the Method is null. Otherwise it calls addSuppressed directly. The behaviour is fine. The problem is that the two holder classes share the opaque name a_2, live in single-letter packages and expose a field named a. Even the inline comment has to spell out e.a_2.a to explain itself.

I am renaming rather than adding wrapper accessors, so there is one holder for each value. Both classes move into app.bridge as ReflectSdkVersion.sdkVersion and ReflectThrowable.addSuppressed. The reads here change, and I reword the comment around the new names. The null checks, the below-19 threshold and the self-suppression guard stay exactly as they are. Any other callers of the old classes still need a look so they are renamed too. A test should confirm close still suppresses on both paths and still returns early on the self case.